In the file-source classes for catalog elements, the code that builds a download name from the element's title and its URL's extension uses the vague locals `name2` and `file2`. They hide what the values hold. Rename them so the intent reads plainly, with no change in behaviour.

Right now JCatalogViewer_FileSource3 resolves the element's URL. If that succeeds, it takes the file name's suffix from the last '.' onward, or an empty string if there is no dot, and stores it in `name2`. It then builds `file2` from the title plus that suffix and passes it through FileSanitizer to get `name`. So `name2` is really the extension, dot included. `file2` is a File wrapping the title-based name, not a second file of anything. I'll call them `ext` and `titleFile`, which match what the comment above them already describes.

This is purely a rename. The null-url path, the no-dot case, and the sanitizing all stay exactly as they are. JCatalogViewer_FileSource4 has the same pattern with the same names, so I rename its locals the same way to keep the two readable side by side. Nothing outside these methods can see these locals. A test of the current outputs is enough: "Section A" with "a.dwf" should still give "Section A.dwf", and a URL with no extension should give just the sanitized title.